Several toast helpers are used across the app: TipsToast, ToastManager, ToastUtil and ToastHelper. Each screen calls whichever one it happens to import, so feedback messages go through different entry points and are hard to keep consistent. All screens, including the car-series detail screen's favourite and unfavourite feedback, should go through one shared toast utility.

In this activity, when the favourite button handler adds or cancels an attention through attManager, it flips isFavored, updates the button's selected state, and calls TipsToast.getInstance().showTipsSuccessByTime with the success string and a value of 100; on cancel it also clears seriesProperty and puts the serial name into it. The rest of the project is being moved onto a single ToastUtils class. It offers success, error and warning variants under names like showSuccess, showError and showWarning, plus plain show and showToast. So here I swap the import and map showTipsSuccessByTime onto showSuccessWithDuration, keeping the same message resource and the same 100 argument.

I keep the timed variant rather than folding it into plain showSuccess. The explicit duration is probably deliberate, and dropping it could change how long the message stays visible. I still need to check that the duration means the same thing in ToastUtils as it did in TipsToast. The rest of the handler stays as it is. Any remaining TipsToast imports elsewhere need a sweep so the old class can go. A test should pin that tapping the favourite button toggles the selected state and shows the matching success message in both directions.